The product paging callback imports Call, Callback and Response from a package named `i` and calls the fragment through unclear one-letter methods, `j()` and `a(...)`. It should use Retrofit's own types and the standard fragment context and string lookups, so the code is readable and builds against the real library.

Right now ProductNextPageCallback implements Callback<ProductListResponceModel> from the `i` package. It gets the context through `fragment.j()` and the technical-error text through `fragment.a(R.string.technical_error)`. I read those as the fragment's getContext and getString, because that is how they are used: a context goes into AppUtils.showToast, and a resource id goes in to get a string. The callbacks in the other files have the same pattern, so I am converting them all together. Each one moves to retrofit2.Call, Callback and Response and to getContext(), getString(), getActivity() and getResources().

I am keeping the behaviour of this file unchanged. The same toasts appear on an unsuccessful reply and in the catch block, which still shows response.message(). The setLastPage logic stays as it is. It is tempting to also drop a load-more placeholder here, the way the order callback now does, but that is a separate behaviour change and I will leave it out of this file. I should check that the project actually declares the retrofit2 dependency. A test should confirm that the module compiles and that an unsuccessful response still shows the technical_error string.